The preload sample in RealProcessActivity names its locals reqList1 and requestInfo1, which suggests more entries than there are, and one line ends with a stray Kotlin semicolon. Tidy the names so the example reads clearly for anyone copying it, without changing behaviour.

The activity builds one ad slot, puts a single ad unit ID string into a list called reqList1, and wraps both in a GMPreloadRequestInfo called requestInfo1. That goes into requestList, which is passed to GMMediationAdSdk.preload with the arguments 2 and 2. The "1" suffixes come from a pattern meant for several request infos, but only one is ever built, so the names are misleading. The list also doesn't say what it holds, and the trailing semicolon is noise in Kotlin. I'll rename the list to adUnitIds and the wrapper to requestInfo, and drop the semicolon.

Adding a second request info to make the numbering meaningful would change the sample's behaviour, so I'm not doing that. Runtime stays the same: same slot, same placeholder ID, same preload call. The nearby comment mentions three native ads for one unit, which doesn't obviously match the arguments 2, 2. That probably needs a separate look, but I'm leaving it alone here. Checking that it still compiles is enough.